After the activity is recreated (for example after process death or a configuration change), the bottom tabs can end up showing the wrong page or carrying extra, unrelated fragments. Restoring state should reattach each tab's existing fragment to its own slot, and nothing else.

In onRestoreInstanceState the code copies fragments into a new list. If that copy is empty, it fills it with everything from getSupportFragmentManager().getFragments(). It then swaps in fragments found by tag (i+1) and finally replaces the fragments field with the copy. The fallback is the problem. getFragments() returns whatever the manager holds, possibly including fragments that are not tabs, and in an order that is not tied to the tab index. So position i in the list may not be tab i, and the list size may not match the number of tabs. Replacing the field also throws away the list that anything else in the activity may still hold.

I'll drop the copy and the fallback. I'll iterate fragments itself and set each slot only when findFragmentByTag gives a match, so tag-to-index mapping stays the only source of truth. This relies on fragments being non-null and already filled by this point, probably in onCreate. I still need to check that, because the loop now runs before the existing null check. A test should recreate the activity on a non-first tab and assert that each index holds the fragment tagged index+1 and that the list size is unchanged.